The SDK's activities still put explicit casts on every `findViewById` lookup, for example `(AutoCompleteTextView)`, `(ScrollView)` and `(TextView)` in the anonymous login screen, and the same pattern appears in the other login and bind screens. Now that the generic lookup can infer the view type, these casts are redundant noise and draw lint warnings. Remove them across the account SDK activities without changing behaviour.

In `AnonymActivity`'s setup, `mUserNameEdit`, `mPasswordEdit`, `mSvAnonym` and the local `tipTextView` are each assigned from `findViewById(ResUtil.getId(...))` wrapped in an explicit cast to the field's declared type. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so each cast is only clutter. I drop the cast and leave the id lookups, listeners and `Html.fromHtml` tip text exactly as they are. Runtime behaviour should stay identical. The cast still happens implicitly, so a layout mismatch fails the same way, just without the visible cast. I am not switching to view binding or restructuring the `ResUtil` id lookup. That would be a much larger change, and the ids are resolved by string name, which view binding would not fit cleanly.

The same cleanup belongs in `AuthLandActivity`, `AuthPortActivity` and `BindPhoneVeriCodeActivity`. In `AuthPortActivity` it also covers `getParcelableExtra("authorize_intent")`, whose type is likewise inferred. Other activities probably need the same pass. One thing still needs a look: the project's compile SDK must provide the generic `findViewById`, otherwise these lines will not compile. No new test is needed. A build plus a smoke run of each screen, checking the views inflate and the listeners fire, pins it down.